The issue-things-deal chart section in the dependent data screen shows no legend or description grid of its own. Its setup instead reconfigures the issue data-gather list, which clobbers that section. Each chart should have its own working description area beneath it.

Right now setIssueThingsDeal lazily creates mIssueThingsDealDescAdapter, but then it puts the layout manager and adapter on mRvIssueDataGather and hands it mIssueDataGatherAdapter. After that it calls setNewData on mIssueDataGatherAdapter. So the adapter it just built is never attached to any RecyclerView. The description list for this chart, mRvDescIssueThingsDeal, stays empty. Meanwhile the data-gather list gets a fresh four-column GridLayoutManager and has its contents wiped with an empty list. This looks like a copy-paste slip from the data-gather setup.

The fix is to point the setup at mRvDescIssueThingsDeal with mIssueThingsDealDescAdapter. The data should be reset on that same adapter, and the grid stays at 4 columns. The lazy null check still guards the wiring, so it only happens once. I should check that the data-gather section sets up its own list elsewhere, since it may have been quietly relying on this stray reset. A test should confirm that after setIssueThingsDeal runs, mRvDescIssueThingsDeal holds mIssueThingsDealDescAdapter and the data-gather list's adapter and contents are unchanged.